The VOD player's recommendation view still takes a list of the raw recommendation data items, while the similar-recommendations view it feeds now works with a shared UI model. The view needs to accept that UI model so both player variants hand the same type through, and it needs to compile again.

Right now VodPlayerRecommendView.setRecommends takes a List<RecommendItem> from recommenddata and passes it as-is to recommendSimilarView.setRecommends. The similar view is moving to RecommendUiModel, and the other VodPlayerRecommendView that used ra0.Recommend is switching to the same model. So this method's parameter no longer matches its delegate. The doc comment says the list is handed through unchanged, so I only change the declared element type to RecommendUiModel and add the imports for it and for VodPlayerRecommendSimilarView from net.cj.cjhv.gs.tving.common.recommend.

I could map RecommendItem to the UI model inside this method. That would keep callers untouched. I'd rather not, because it would put conversion logic into a view whose only job is to delegate, and the other variant makes the same direct swap. That means every caller of setRecommends now has to build RecommendUiModel lists, and I still need to find those callers and update them. There is no logic to test here. The useful check is that a list given to this view reaches the similar view with the same items in the same order.